When opening the bundled media preview, a failure while loading the chat's members ends the load silently, with no log entry and no message. This includes the case where the member list is empty. The user should be told the load failed, and the failure should be logged so it can be diagnosed.

In `load()`, the work is wrapped in `runCatching`: it calls `viewModel.loadChatMemberIds().getOrThrow()` and then picks a member with `first()`. No `onFailure` follows, so any exception is captured and dropped, and the comment above it says as much. An error from the member lookup, or `first()` throwing on an empty list, leaves the screen doing nothing. Inside the block, a "no such contact" path already calls `viewModel.showMessageResource(R.string.failedToLoadContact)`.

I'll chain `onFailure` onto the `runCatching` result. It logs a warning through `AppLogger.logger.warn` that includes the exception message. It then shows the same `failedToLoadContact` resource, so the user sees one consistent message instead of a new string. I'll update the comment to say failures are logged and reported.

A test should cover two cases. When `loadChatMemberIds` fails, and when it returns an empty list, the loader should call `showMessageResource(R.string.failedToLoadContact)` exactly once and should not navigate anywhere.